ProviderDispatcher is one of several id-switched providers that other code has no uniform way to treat as a source of bindings. Several of its cases also return the wrong objects. The 24-hour cache-TTL case (id 9) builds a different type from the TTL factory the rest of the app uses. Case 7 should hand back the Crashlytics instance with collection switched by the feature flag, not a config object. The dispatcher should fit the shared source contract and return the right objects for these ids.

Right now ProviderDispatcher implements only Provider. Case 7 builds a Config via Config.create() and applies featureFlags.enabledOne to it. Case 9 returns a TtlPolicy with 86400000, and its comment ties that value to the 900000 that most ids use in ServiceProvider.buildCacheTtl. ServiceProvider's TTL cases are moving to TtlValidatorFactory in the validation package. If this dispatcher keeps building TtlPolicy, anything that expects the validator factory probably gets a type it can't use.

So in case 9 I swap in TtlValidatorFactory with the same 86400000. Case 7 becomes FirebaseCrashlytics.getInstance() with setCrashlyticsCollectionEnabled(featureFlags.enabledOne), which returns the shared singleton rather than a freshly created object. I'll update the comment to match. Both cases keep the getClass() null check on the source, so a null source still throws early. The cache.TtlPolicy and config.Config imports go, and the validation and Crashlytics imports come in. I also add provision.Source to the implements clause, as the sibling providers (ServiceProvider, ProviderFactory, ProviderSwitch, SwitchProvider and the others) are doing. Whether provision.Source declares any members needs a look before this compiles. Still to check: remaining consumers of TtlPolicy or Config elsewhere, and whatever injects case 7's result expecting a Config. A test should pin down that case 9 yields a TtlValidatorFactory built with 86400000. It should also check that case 7 returns the Crashlytics instance with collection set to match enabledOne for both true and false.